The disk group wrapper builds its add-disk and create-volume operations with bare numeric codes (6003 and 2006). Nobody can tell from the code which operation is meant, and a typo would go unnoticed. These codes should be named and shared with the other wrappers and dialogs.

In WinExtDiskGroup, addDisk constructs an ISISOperation with code 6003. The volume-creation path constructs one with 2006, and its only explanation is a comment saying it "dispatches operation 2006". Other classes, in this package and in the dialogs, do the same thing, with values such as 1107 for eject, 10001 and 10002 for partitions, and 0x2775 for repair. The real problem is that each call site repeats a magic integer. There is no single place to check a code or reuse it. I am moving every one of these to named constants in WinExtCodes. The disk group uses MISCOP_DISKADD and DGOP_VOLCREATE, so it reads the same as the disk, volume, insert-disk and repair dialog code that is switching at the same time.

The one real risk is a constant whose value differs from the literal it replaces. Operation numbers are a contract with the provider, so a changed value would quietly send the wrong request. I still need to confirm that MISCOP_DISKADD is 6003 and DGOP_VOLCREATE is 2006. The comment that mentions 2006 should probably name the constant instead. A small test asserting each constant's numeric value would lock that down. Behaviour otherwise stays the same: the ObjectId and InterfaceId setup is untouched, and the class only gains an import.